The results popup misbehaves when the app is not in the foreground. If the popup goes away while the app is in the background, it still asks the server for the next city or the final results, which nobody requested. If the system restores the app with a results popup open, the popup has no game data behind it and the app can break. The app should send nothing in the first case. In the second, it should close the popup and show the menu.

Today ResultsDialogFragment's onDismiss treats every dismissal as the user closing the popup. If mBuilder says the game is finished it calls doGetResults, and otherwise it calls doNextCity when mAllowNextCity is set and the builder is not multiplayer. A dismissal that happens because the view is being torn down while the app is stopped goes down the same path and sends a command. The fragment also relies on mBuilder everywhere. When the system rebuilds it through the no-argument constructor there is no builder, so onCreateDialog and onDismiss would probably dereference null. I'll track view destruction in onDestroyView and skip both commands in that case. I'll also give the fragment an explicit constructor that leaves mBuilder null, and have onCreateDialog dismiss right away when there is no builder. I prefer that to trying to save the builder state, because a restored results popup has nothing valid to show. Whether onDismiss can still run with a null builder on that path needs a look.

In the test class I'll split sending the doGuessResponse reply out of the result helper, because after the app stops I don't want to wait for a popup. One test plays a game, shows a result, then pauses and stops the controller and sends another guess response. The last sent message must still be the original play command. The other test restores the app and checks that the screen is MenuFragment and that no ResultsDialogFragment remains.